The location source still builds its session gate from the old `Requirement` type and its factory methods. Other collectors now use `AbstractNamedValue` constraints. Location gating should work the same way so the codebase keeps one consistent constraint model.

Today `LocationSource.session()` returns a `Requirement`. It chains the parent session with `andAlso` onto a location disclosure, the `android.hardware.location` feature, the `LocationManager` service, and an `orAlso` of fine and coarse permission. The other collectors, the location provider and the combiner helpers are being moved onto `AbstractNamedValue` built through `ConstraintFactory`. This source would then be the odd one out, and `super.session()` probably no longer returns a `Requirement`, so the chain would not even type-check.

I keep the same structure and the same meaning: every check must hold, and either permission satisfies the last one. I only change the return type and swap each factory call for `byDisclosure`, `byFeature`, `byService` and `byPermission`. The `andAlso` and `orAlso` infix operators also need a look, to confirm they exist for `AbstractNamedValue`. A test should check that the gate passes with only coarse permission and fails without the feature or the disclosure.